Each time find-in-document is opened again in the editor, the "no results" dialog appears one more time for a single search. Opening find twice makes it show twice, and so on. A search with no matches should show that dialog only once, however often find has been opened.

In EditorLayoutController, the find-setup path sets FindStitchHandler.findController, calls registerEventHandler on the shared FindToolbar.INSTANCE, and then adds a fresh ValueCallback that forwards to NoResultsDialogLambda.INSTANCE. The toolbar is a singleton and probably keeps its callbacks in a list, so every pass through this code adds one more listener. When a search finishes with zero hits, each listener fires and the dialog stacks up. The simplest fix is a private boolean on the controller, set once the callback is added, with later passes skipping the add. I'd rather not remove callbacks, because I'm not sure the toolbar has a remove API. Dedupe by identity would also fail, since each pass creates a new anonymous object.

One edge case: the flag lives on the controller while the toolbar is global. If a second controller is created, it adds its own callback. I should check whether that happens in practice. registerEventHandler might also need the same guard, and that still needs a look. A test should open find several times, run a search with no matches, and check that the dialog callback is invoked exactly once.